The channel page test for the time archive covers too little. Today it plays the first hour without picking it from the hours list. Then it closes the programs, picks the second hour and only checks that the rows contain "برنامه ساعت 8". It never checks that each hour shows its own program alone, and it never plays an hour other than the first. A regression where picking an hour shows the wrong or extra rows, or plays the wrong item, would pass unnoticed. The test should cover both hours fully: picking the hour, its single row, and playing its item.

Right now the test binds the player service and taps mainImage straight away. It takes one started-service intent, passes it to onStartCommand, and asserts the playlist item is "101". It then taps menuImage, picks position 1 in hRecycler and asserts the recycler texts contain "برنامه ساعت 8". That last check is weak. It looks for the eight o'clock program after picking the second hour. It doesn't check that only one row is shown. And the second hour's play button is never tested.

I want both hours handled the same way. I'll loop over a small table of pairs: hour 0 with "برنامه ساعت 8" and item "101", hour 1 with "برنامه ساعت 9" and item "103". Each pass taps menuImage to close the programs and picks the hour from hRecycler by adapter position. It draws frames until things settle, then asserts two things: the recycler contains that hour's program text, and its child count is exactly 1. After that it taps mainImage and checks that service.playlist.getItemid() matches the hour's item. A loop keeps the two hours identical and makes adding more easy. Copying the block twice would let the cases drift apart.

One edge case is the service start. The old code polled getNextStartedService once, after a single idle. That may miss the intent if the start happens a few frames later. It also could leave an intent queued from the first hour that then gets read in the second. So in the frame loop I poll getNextStartedService on every frame and forward each intent to onStartCommand. That drains every start before the assertion. The assertion message should print the rows so a failure shows what was on screen.

The test should pin down three things per hour: the single row, its text, and the item id the service ends up playing. The "101" and "103" ids and the nine o'clock program text have to match the fixture data this test serves. I should still check that fixture to confirm the second hour's item is "103". Nothing else in the project needs to change. List is probably already imported, but I'll check.